The same five-step "log alice in" setup is copied into several host tests: allow overlays, set alice's password, init, log in, wait. The "open the login screen" pair is also repeated. Any change to the login flow means editing every copy. The tests should share one setup path, and the waits should be generous enough that slow server round-trips don't make them flaky.

Right now AnalyticsDeviceTest, NoticeTest, PayTest and LoginTest each inline the same steps: ShadowSettings.setCanDrawOverlays(true), put alice/pw1 into server.passwords, init(), login, then waitFor something. AccountJobsTest has its own private loggedIn() doing the same thing. The wait condition varies. Most tests wait for got.size() == 2, but NoticeTest waits for a started activity. I plan to move loggedIn() into HostTestBase, next to login(), and have every test call it. That means checking that waiting on got.size() == 2 still leaves the notice activity queued for NoticeTest. I will also pull UserAdapter.login plus started(...) into a shared openLogin() for LoginTest and HostExample, and have login() reuse it. AnalyticsDeviceTest, AccountJobsTest and PayTest then drop their ShadowSettings import.

Putting the helper on the base class, not keeping private copies, means the overlay permission the login screen needs to close lives in one place. waitFor's iteration cap goes from 200 to 500. This gives slower server calls more room, though a test whose condition never holds now loops 500 times instead of 200. The existing assertions, such as TrackingIoSdk.events containing init and login, should still pass unchanged.